The splash screen is fragile in several ways. A malformed line in the remote ad settings, such as an entry with no "$value" part or a non-numeric timer or cap value, makes parsing stop partway through. A failed settings request leaves its response open. Leaving the splash while the app open timer is still counting can open the start screen later anyway. When the interstitial cap is already reached, app open ads stay suppressed even though no ad was shown. The splash should cope with bad input, release what it opens, and leave ad state correct.

Right now `startAppOpenTimer` creates its `CountDownTimer` as a local variable. Nothing holds a reference to it, so nothing can stop it. If the user backs out of the splash, or the activity is destroyed for some other reason, the timer still runs to its end. Whatever it does on finish, probably moving on to the start screen, then happens after the splash is gone. I'll make the timer a field and cancel it in a new `onDestroy`. The null check is needed because the timer may never have been started. I could instead have `onFinish` check `isFinishing()` or `isDestroyed()`, but cancelling at the source is simpler and also stops the pointless ticks that keep updating `secondsLeft`.

In the settings callback, the unsuccessful branch throws an `IOException` without closing `response`. The successful path presumably consumes the body, but this path leaves the connection unreleased. Closing the response just before the throw fixes that. The throw itself stays, because the existing comment says the `applyDeviceRules` runnable is already queued by then, so the splash still moves on.

The parsing loop splits each entry on "$" and reads index [1] in most cases without any guard. The comment above `dashboardFlagOnline` says as much: only the cases wrapped in try tolerate a missing value. One entry like "pubid" with no "$" throws out of the loop and drops every setting after it. Wrapping each case separately would spread the same guard everywhere. A single check before the switch is clearer: if the split gives fewer than two parts, skip the entry. Java's `split` drops trailing empty strings, so "key$" also comes back with length 1 and is skipped. That comment then needs rewording to describe the new guard. The existing try around `dashboardFlagOnline` becomes redundant, but it does no harm.

`Long.parseLong` on `appOpenTime`, `oneMinAds_TimeGap` and `ads_CountGap` throws on any non-numeric text. That includes "key$ ", which passes the length check but trims to an empty string. I'll catch `NumberFormatException` around each one so a bad value just leaves the current value in place. Dropping the entry is better than failing the whole parse. String-valued cases such as `pubid` can still be set to an empty string. That is a separate question and I'm leaving it alone here.

`MyApplication.suppressAppOpenAd` is raised before the interstitial is shown and cleared on dismiss or on a failed show. When `AdHelper.showCount` has already reached `AdHelper.maxShows`, the code skips the ad and calls `goToStart()`. No ad callback ever runs, so the flag stays true and app open ads stay suppressed. I'll clear it in that else branch and extend the nearby comment to cover this case. The same cap branches in the other screens have the same gap and need the same reset. While I'm in those screens, their banner and native ads should also be destroyed when they are replaced and in `onDestroy`.

Tests should check the following. Settings containing "appOpenTime$abc" keep the previous `appOpenTime`, and the entries after it are still applied. An entry with no "$" is skipped without an exception. A non-success response is closed before the exception. Destroying the splash mid-countdown never starts the next screen. Reaching the cap leaves `suppressAppOpenAd` false after navigation.